The main screen gives no way to reach a programme guide, so users cannot see what is on now or next. A "Guide" entry belongs in the main screen's menu, placed between "Parental control" and "Favourites", so that the schedule is one tap away.

MainActivityTest asserts the exact, ordered list of texts on the main screen once "Sport" appears: "DEMOPLAY", "Switch", "Parental control", "Favourites", "All channels", "Search channels", "News", "Sport". Adding a guide entry to the activity's menu will break that exact-equality check. So I update the expectation to put "Guide" right after "Parental control" and before "Favourites". Keeping a full ordered list is better than only checking that the text is there, because it pins the entry's position and also catches stray extra text.

Other screen-text tests are affected too. In LiveChannelsTest, guide data can arrive while the channel rows are being read. Those rows now drop lines that start with "Now: " or "Next: ", which keeps its row assertions stable. In this test I probably need to confirm that no now/next lines appear before "Sport" settles. If they can appear, the list would need the same filtering.